Our logging facade is still imported and called as `Logger2` throughout the app, including the new-feature-tag manager, the base view-binding activity, the date utilities, the delivery slots view model and the home delivery slot repository. The "2" suffix says nothing and makes people wonder whether another logger exists that they should use instead. We want the facade known and used everywhere simply as `Logger`, with every call site updated. Log messages, log levels and all behaviour around them must stay exactly as they are. Only the name changes.

Right now each of these files imports `unnamed.Logger2` and calls methods on it directly. In the feature tag manager, `shouldDisplay`-style checks log why a tag is hidden: the user is in discovery mode, the tag was already seen, or the device resource flag rejects the Android version. There is also a debug line when the tag is shown. `markAsDisplayed` warns on a duplicate id and logs a debug line on success, and `clearTags` logs a debug line. Other files call a wider set of methods on the same object: `debug`, `warn`, `error`, `warning`, `log`, and the short `d`, `w`, `e` forms. The rename has to keep every one of those entry points, or those call sites stop compiling.

I want a direct, full rename rather than a typealias or a `Logger` wrapper that forwards to `Logger2`. A shim would leave two names for one thing, which is the confusion we are trying to remove. Since every call is a static-style call on the object, the job is mechanical: change the import and replace `Logger2.` with `Logger.` at each use. Message strings, interpolation and the surrounding control flow stay untouched. That includes the early `return false` paths, the cache update in `markAsDisplayed`, and the `CancellationException` rethrow in the repository.

Other parts of the project probably also reference `Logger2`, so I need a project-wide search to catch them all, test sources included. I also need to check that nothing else named `Logger` gets imported into the same files and clashes, for example a platform or library logger. The compiler is the main check that the rename is complete. Existing tests that verify or mock logging calls should still pass with only their references renamed.